Several list screens, including ApproveIncome, keep each fetched list in an activity-level field. Only the Retrofit callback that fetches the list ever uses it. Each list should live only where it is used, so activity state shows only what the screen really needs.

Right now ApproveIncome declares a private List<IncomeDAO> userList that starts as null. It is assigned in onResponse from response.body() and handed straight to a new FocashAdapter. As far as I can tell nothing else in the class reads it. The field only makes the activity look stateful, and it holds the list for the activity's lifetime for no reason. Keeping the field and clearing it after use would still leave the misleading declaration, so it is simpler to drop the field and declare a local List<IncomeDAO> inside onResponse.

Behaviour should not change. The adapter still receives the same object, and a null body behaves the same inside the existing try. The same pattern appears in ChooseHospital, ListBranchIncome, IncomeDocuments and DocumentViewer, so I change them together. The remaining activities probably need a look for the same field. A test only needs to confirm that each screen still fills its RecyclerView from the response.